Several test Javadoc comments begin with labels such as "Rule:", "Job 16:", "Job 11:" or "Jobs 9 and 10". These refer to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Each comment should just state the behaviour its test checks, in plain words.

Right now the Javadoc on replaceSkipsFragmentAlreadyShown starts with "Rule:". The ones on fragmentsAreManagedByClassName and dialogFragmentShowsItsLayoutOnce start with "Job 16:". The sentences after those prefixes already describe the behaviour fully: replace keeps a fragment already shown, fragments are looked up by class name, and a BaseDialogFragment shows only once per tag. The prefixes point to an outside list, and nothing in the repository explains it. My fix is to drop each prefix and capitalise the first word, leaving the description as it is. I could rewrite the comments more heavily, but the wording is accurate, so trimming is the smallest honest change.

The same labels appear in the sibling test classes: UtilsTest, ReportFragmentTest, ProfileLinkTest, BindingTest, AboutFragmentTest and StartActivityTest. Those need the same treatment so no stray "Job N" survives. Some are awkward cases. "Job 16 and rule:" reduces to nothing. "Job 1 (MainFragment.updateViews)" keeps its method name as the lead. The class-level "Jobs 9 (reports) and 10 (service list)" becomes "Reports and the service list". No test code or assertions change, so the existing suite should pass unchanged.